Three bugs in the showcase object view need fixing. When a display unit is tapped and both an action and a script are scheduled, the script never runs: the action is performed twice instead. Searching display units crashes when no keyword has been set. Restoring cell selection writes straight into the selection array, so it crashes when the array is too short and may skip the normal select or deselect behaviour. Actions and scripts should each run once, an empty search should not crash, and restored selection should behave like normal selection.

In both tap-handling paths the code schedules the action and calls performActionWhenDoneWithResult(null). It then schedules the script with scheduleScriptWhenDoneWithParams(params) and calls performActionWhenDoneWithResult(null) a second time. That looks like a copy-paste slip. The script is scheduled but never performed, and the action runs twice. The fix is to call performScriptWhenDoneWithResult(null) after scheduling the script, in both places. The comment about performing the script after the action then holds. A test should check that a unit with both an action and a script fires each exactly once, and in that order.

searchDisplayUnits splits mKeywordToSearch on spaces without checking it first, so a null keyword throws. I'll fall back to an empty keyword list when it is null. I'll leave the split itself alone, including the empty entries that come from consecutive spaces, which the comment mentions. I still need to confirm how an empty list matches in the loop, probably as "everything matches" or "nothing matches".

In the selection-restore loop, writing true or null into mSelectedArray depends on the array already holding flatIndex + 1 entries, as the comment warns. It also bypasses whatever selectCellAtIndex and deselectCellAtIndex do beyond that write. Routing through those methods keeps the true/null convention in one place. I need to check that they grow the array and don't fire delegate callbacks unexpectedly during a restore. A test should restore a selection beyond the current array length.